Image loading across the adapters goes through ImageLoaderManager with a mix of call styles that no longer agree with the loader's current builder API. These include `load`, `loadDrawable`, `with`, `error` and `transform`. The hot-tag adapter's cover image should load through the loader's current API, keeping the same fallback drawable, so the adapters build and behave consistently.

In SquareHotTagsAdapter, the tag cover is loaded with `ImageLoaderManager.withContext(mContext).load(hotTag.getCover()).error(R.drawable.icon_follow_default).into(ivTag)`. Other adapters use a different vocabulary for the same thing: `loadUrl` for URLs, `loadResource` for drawables, `setErrorResId`, `setPlaceholderResId` and `setTransformation` on the builder. The old names `load`/`error`/`transform`/`with` are probably going away or are already mismatched, so this call has to move over. The cover is a URL string, so `loadUrl` is the right entry point rather than `loadResource`. The `error` fallback maps directly to `setErrorResId` with the same `icon_follow_default` drawable.

There is no transformation or placeholder here, so nothing else in the chain changes. The title and description text binding stays as it is. I should grep the rest of the project for leftover `.load(`, `.error(`, `.transform(`, `loadDrawable` or `ImageLoaderManager.with(` calls, since any one left behind would break the build. A compile check plus a quick look that a failed cover still shows the default follow icon is the meaningful test.